The Geomancer places its walls and teleport spots in the wrong block whenever an offset point has a negative X or Z. The coordinates are cast to int, which truncates toward zero, so a point like -0.5 lands in block 0 instead of -1. The result is walls and positions that are off by one next to the target in negative coordinates. Placement should use the block that actually contains the computed point, in every quadrant.

Both the teleport-position search and the wall builder in GeomancerEntity build a BlockPos by casting the double coordinates to int. Truncation rounds toward zero, not down. For negative values the chosen block is one over from the block that holds the point, and the old comment near the wall code already noted this. The Y used is the target's or origin's y, which TerrainAdjuster.adjustYLevelToGround then snaps to the ground, so a negative y between -1 and 0 would start from the wrong block as well. The fix is to floor every axis, which is what BlockPos.containing does. I'm using that instead of calling Math.floor by hand at each site. The same off-by-one from casting exists in the Stormlander lightning strike, so I'm fixing that in the same way.

Positive coordinates behave the same as before. Only points with a negative component move. The wall comment should now describe the containing-block behavior. A test should place the target at a negative X or Z and check that a wall point at -0.5 maps to block -1. It should also confirm that positive offsets still map to the same blocks as before.